When saving a shared image to a file, the output stream is left open if compressing or flushing the bitmap throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the target file and compresses finalBitmap into it as JPEG at quality 90. It then calls flush and close in sequence inside a try block. If compress or flush throws, control jumps straight to the catch that prints the stack trace. close is never reached, so the descriptor stays open until the stream is garbage collected. On repeated failures that can exhaust handles or keep the file locked.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. That is shorter and less error-prone than adding a finally with a null-checked close. The existing catch still sees any exception, including one thrown by close itself, so the failure path stays the same: no success toast and no media scan. I'm keeping the explicit flush inside the block. It's harmless, though FileOutputStream does not buffer, so its flush does nothing and write errors surface inside compress. A test should force compress or the write to fail and check that the stream ends up closed and the failure branch runs.